The dispatched server list screen stops at the first 20 agents. When a company has more agents dispatched under a rule than that, the rest never appear. The total shown, the list and the preselected agents all come from a single load, so the count is wrong and agents are missing. The screen should list, count and preselect every dispatched agent.

Right now `DispatchedServerListPresenter` asks for `mView.nextPage` with a fixed page size of 20, both through `getVisitorDistributeData` for rule "1" and through `getVisitorAreaData` for rule "2". The comment there says the view must advance `nextPage` between calls. But this view shows, counts and preselects everything from one load, so anything past the first 20 is lost. I could add paging in the view: load more on scroll and merge the selections. That touches the count and the selection logic for little gain on a picker list. Instead I'll keep page 1 and make one large request. I'll put the size in a named `pageSize` of 9999 and use it in both calls, so the two rules can't drift apart. I'll also update the comment. Companies with more than 9999 dispatched agents would still be cut off, but that is far beyond realistic sizes.

The test should create 21 extra agents dispatched under method "2" and type "1", which is more than one page of 20. It should then open the activity with `dispatchRule` "1" and check two things: that `tv_total_result` shows the full dispatched count, and that the RecyclerView adapter holds that many items. Afterwards it should delete the rows it added.